Several names in the codebase no longer say what they refer to. In the reminder notifier the channel variable carries an "m" prefix, as if it were a member field, and binding fields elsewhere have generic names that hide their purpose. Descriptive names would make the code easier to read and maintain.

In ReminderNotifier the channel setup builds a NotificationChannel with CHANNEL_ID_REMINDER into a local named mChannel. It sets the description and registers the channel through NotificationManager. The "m" prefix is a member-field convention, so it is misleading on a local. I am renaming it to channel, which matches the other locals in the block: name, descriptionText, importance and notificationManager. Behaviour stays the same, since only the identifier changes in the declaration, the description assignment and the createNotificationChannel call.

This is part of a wider naming cleanup. Binding fields such as titleText, countText and emptyText become dateCompletedText, descriptionText and achievementTitleText, and their callers have to change with them. For the notifier there is nothing new to test. The useful check is that the project still compiles and that the reminder channel is still created with the same id, name, importance and description.